The binding for the "other payment" row in the pay-option sheet no longer matches the pay-option scene. The scene's members have been renamed to describe the popup's current selection: the current card select and the current card choice. The row still reads and calls the old names, so it has to follow the new ones. Its behaviour should stay as it is.

Today the row binding takes the scene from viewModel.payOptionScene. From it, it reads getSelectedCardData(), a LiveData of a card and a flag. It moves observer slot 0 to that LiveData and reads its value when the LiveData is non-null. On click it calls selectSyrupCard(cardData, false). The scene is being renamed toward "popup current …" and "current card" wording, so these calls need to become getPopupCurrentCardSelect() and selectCurrentCard(cardData, false).

This is a pure rename. The null checks, the slot-0 observer move and the false argument stay as they are. The card row binding keeps passing true to the same method, and that is the only thing that tells the two rows apart. The comments that name the property path also need updating so they don't go stale. The sibling bindings are changing in step (card row, biz group, coupon, T membership, call button), and any other user of the old scene names probably still needs a look. A test should check that a click on this row passes false and that the row observes the renamed LiveData.